The user center screen calls EventBus and Universal Image Loader through short, unclear names such as `c.a().c(...)`, single-letter option-builder methods, and listener callbacks named `a` and `b`. These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real libraries. Rewrite it to use the libraries' real API names without changing behaviour: the same avatar placeholder and caching, and the same logout event. The surrounding screens are being brought over the same way.

The activity builds one `DisplayImageOptions` in `onCreate` and reuses it for every avatar load. That chain sets the default avatar drawable twice, enables two flags, and finishes with a build call, but every step has a single-letter name. Logout clears the session, posts `BooleanHolder(false)` through `c.a().c(...)`, and finishes the activity. The anonymous `ImageLoadingListener` overrides two callbacks named `a` and `b` with empty bodies. None of these names say what they do.

The options chain needs care, because the same letter means different things depending on where it appears. The first `.a(int)` sets the stub image and `.c(int)` sets the empty-URI image. The bare `.a()` and `.b()` turn on memory and disk caching, and the final `.c()` builds the options. So I write it as `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`. This matches how `MemberFragment` and `HotelDetailsActivity` are being written, and the comments in `HotelDetailsActivity` confirm this reading. I keep the call order and drawables unchanged. The logout post becomes `EventBus.getDefault().post(...)`, with the matching import replacing `de.greenrobot.event.c`. The empty listener callbacks become `onLoadingStarted` and `onLoadingCancelled`. The other overrides in that listener and in the progress listener still need a check against the library's method names.

A test should confirm three things. Tapping logout delivers `BooleanHolder(false)` to registered subscribers such as `MemberFragment`, which registers with the default bus. An empty avatar URI shows `img_avatar_login_default`. The listener overrides compile against the real interfaces.